When a lost-and-found notice is saved as a draft with a validity chosen (for example one month), reopening the draft loses that choice. Users then have to pick the validity again. The reopened draft should come back with the validity the user saved.

When isDraft is true, the JSON builder for this fragment writes the type, CITY and ADDRESS as separate fields so parseJson can fill the form again. It never writes mValidTime's value, so a reopened draft has nothing to restore the validity from. For a real post the city and address are joined, e.g. "X, Gate 2". I keep that branch as it is, because the draft is the only case that needs this.

The fix is to put EXPIRE_TIME, taken from mValidTime.getValue(), into the draft branch next to city and address, and to update the comment. I still need to check that parseJson reads EXPIRE_TIME back into mValidTime. I also need to check whether the post path already sends the validity some other way. The test should save a draft with the month option checked, reopen it through ThreadActivity, and assert that both the title and the rb_month selection come back.